The network screen's callback class is full of leftover noise that makes it hard to read. It copies the activity's static state into locals that nothing uses. It runs a null check on its own activity field, reporting it as "this$0". It names the tab parameter "chooserItem" and the adapter "fragmentsAdapter", and it reads and null-checks the same adapter twice. The same clutter runs through the click listener, the pager adapter and the two chart views. I want these cleaned up so each one says plainly what it does, with no change in behaviour: same tab labels, same permission handling, same uninitialized-adapter error.

Today onConfigureTab copies NetWorkActivity.staticState into a local that is never read. It then calls Intrinsics.checkNotNullParameter on this.activity under the name "this$0" and reads netWorkAdapter into a variable oddly named fragmentsAdapter. If that is null it throws the uninitialized-property error. When there are exactly two pages it labels them mobile network and wi-fi. Otherwise it reads netWorkAdapter a second time, null-checks it again, and labels the last page "wi-fi" and the others sim plus i + 1. onActivityResult shows the same unused staticState read and the same self-check before branching on the boolean.

None of this does anything. The activity field is assigned once and used as a receiver right away, so a null would fail there anyway. The second adapter read cannot differ from the first within one synchronous call. I'll read the adapter once into pageAdapter, keep the single throw with the "netWorkAdapter" message, and use pageAdapter.getItemCount() in both branches. I'll rename the parameter to tab, drop the staticState reads and self-checks, and unbox obj directly in onActivityResult. The unbox still throws on null just as the old code did, so I keep the behaviour rather than guard it. Once nothing reads staticState, I can delete the field from NetWorkActivity. The same cleanup applies to NetWorkClickListener, both FragmentsAdapter constructors, and the MobileSignalView and NetWorkView constructors and label paint checks. I'll remove the unused Intrinsics imports where they go dead, but only after checking nothing else in those files still uses it.

A test should pin the tab labels. Two pages should give mobile network and wi-fi. Three pages should give sim1, sim2, wi-fi. A null adapter should still raise the uninitialized-property error. A granted permission result should still call initPages.